The small callback classes used when setting the crash user id and completing game startup each take a numeric "kind" tag that no one reads. Callers pass unexplained numbers such as 6, 2 and 13, which makes the code harder to follow and easy to get wrong. The tag should go away, leaving these objects constructed from only the data they actually use.

Today GameFlutterWrapper creates a UserScopeAction with the normalized user id plus the integer 6, then hands it to ScopesAdapter's configureScope. When the activity is gone, it builds a FutureErrorRunnable from 2, the pending result and an IllegalStateException. When the game has already started, it builds a ResultRunnable from the pending result and 13. In each of those classes the integer only fills a public final field named kind. Their run or scope-callback bodies use the task, the error or the user id, and probably never the tag. These are magic numbers with no meaning, and they clutter every call site.

I'm removing the kind field and the matching constructor parameter from all three classes rather than swapping the numbers for named constants, because naming a value nothing uses would only make it look important. Since the field is public, I still need to search the whole project for reads of .kind or other constructor calls before deleting it. The main-thread handling stays the same: complete inline when already on the main looper, otherwise post. A test should confirm that the already-started path completes the task with null and the activity-gone path fails it with the IllegalStateException.